The team job tests' shared base can only act on what the current activity's window shows, and only as the user who signed in at setup. Several team scenarios need more than that. They need to switch to another known user mid-test, for example the team owner and then a member. They need to tap buttons inside a confirmation dialog that pops over the screen. They need to pick out the whole list row that carries a given name, to act on or inspect that row. Without these, such tests cannot be written the way a user would actually move through the app.

Right now TeamTestBase offers shownText, which searches the activity's decor view via find, and tapText(Activity, String). tapText waits for the text, then climbs parents until it reaches a view with click listeners and taps it. Everything is rooted at activity.getWindow().getDecorView(). A dialog lives in its own window, so its text is never found there. Likewise there is no way to change who is signed in once AppTest.signIn has run.

To cover dialogs, I'll make the root a parameter rather than write a second tap routine. tapText(View root, String) does the wait, find and parent-climbing. The Activity overload just hands over its decor view. A topDialog helper waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog's decor view, so a test can write tapText(topDialog(), "…"). For rows, rowOf waits for the text and walks up parents until the parent is a RecyclerView, which gives the item view itself. If the text is not inside a RecyclerView, the climb would run off the top and fail. That is acceptable for a test helper, but callers should only use it on list text. The shownText comment should also say "contains", since find matches contained text, not exact text.

For switching users, signInAs takes a store row. It sets AppConfig's token from server.store.issueToken on the row's id, then sets LoginManager's user info from the row via JSON.toJavaObject into UserInfo. This mirrors how the group test base probably does it. The new imports follow from that: RecyclerView, JSON, AppConfig, UserInfo, LoginManager and ShadowDialog. Tests built on these helpers should check three things. A dialog button tap takes effect. rowOf returns the item holding the name. After signInAs, requests go out as the new user.